The doc comments in the saved-user class still open with Chinese labels, such as the ones on the class, the login/register reply parser, save and the saved-user list, while the rest of each comment is English. Maintainers who do not read Chinese lose the summary. These comments should read entirely in English, with no change in meaning. The guard against saving a user without an id should also follow the SDK's usual empty-string convention.

Brasaria_UserInfo documents the logged-in user and the saved users in the UserInfo table. Several Javadoc blocks begin with a Chinese heading: on the class, on praseToBaseInfo, on save and on the saved-user query. Each heading is followed by English detail. I will replace only the Chinese heading with a plain English equivalent, such as "Parses a login/register reply" or "Saves a user". The English detail, including the userInfo fields, the newest-first ordering and the onlyTourist/noTourist parameter notes, stays word for word, so nothing about the documented behaviour drifts. The same wording pass is running over the callback interfaces, the config and charge-info classes and the entry model, so the headings should match in tone.

In save, the early return currently checks info.userID == null || info.userID.length() == 0 by hand. The class already imports Brasaria_Statics, and the SDK has Brasaria_Statics.IsNull for exactly this test, so I'll use that and keep the existing log message and return. I still need to check that IsNull treats null and "" the same way this check does. If it also rejects something else, such as whitespace, that widens which users are skipped, and I want to know that before relying on it. A test should pin down three cases for save: a null id, an empty id, and a null context or info all log and write nothing. A non-empty id still inserts, or updates the row with the same id.